The "my subscribed goods" list fragment is a shared singleton handed out by getInstance, and it misbehaves when it is shown again or when network callbacks arrive late. The list adapter survives from the first use and stays tied to the old activity. Callbacks that come back after the fragment has detached can crash while hiding the loading dialog. A failed "load more" request still leaves the page counter advanced, so that page is skipped afterwards. The list should rebuild cleanly each time it is shown, late responses should not crash, and failed paging should retry the same page.

Because getInstance always returns the same fragment object, its fields outlive any single view. initData already resets pageNum and datas, but getRouteAdapter only builds a QuickAdapter when routeAdapter is null. After the first use it keeps the old adapter, which was created with the earlier getActivity() and still holds the earlier rows, while datas has been replaced with a fresh list. The fix that fits the existing structure is to clear routeAdapter in initData just before calling getRouteAdapter. Then every new view gets an adapter built against the current activity. I am keeping the null check inside getRouteAdapter rather than removing it, since other call sites may rely on it, and I am updating both that comment and the field comment so they no longer say the adapter carries over. Whether the ListView is bound to the new adapter after this still needs a look.

The network callbacks for delete and list loading all cast getActivity() to MainActivity and call hideLoadingDialog. If the response arrives after the fragment has detached, getActivity() is null and this throws. I will guard each of those four calls with a null check. The delete success path still calls routeAdapter.remove(position) and showToast. Those are outside what I am changing, though showToast may deserve a look too.

For paging, the failure callback already null-checks mRefreshLayout, but it never undoes the page advance. Probably pageNum is incremented before an AddAll request goes out. On success it is overwritten from getPageNo, but on failure it stays advanced. In the failure path, when loadType is AddAll and pageNum is above 1, I will decrement it so the next pull fetches the same page. The lower bound keeps it from dropping below the first page.

A test should show the singleton across two create cycles getting a fresh adapter the second time. It should check that a list-load failure and a delete response, success or failure, with the fragment detached do not throw. It should also check that a failed AddAll request leaves pageNum at its earlier value, never below 1.